The pick-your-numbers info dialog no longer lines up with its view model. It reads the selection and the loaded refresh data under names the view model does not use, so the dialog does not build. It needs to show the selection and summary again.

The dialog keeps two pieces of state, the current selection and the refresh summary, because they arrive on separate streams in either order. Each observer stores its value and calls updateInfoText. Right now it observes viewModel.multiGameSelection and, on RefreshState.RefreshLoaded, reads refreshState.creationData. The view model's refresh states are being renamed to RefreshLoading, RefreshFailed and RefreshLoaded, and the loaded one carries its CreationData as content. So the dialog's property read is wrong, and the selection stream is probably exposed as selection. I still need to confirm that name in the view model before relying on it.

I'm only changing what the dialog refers to. The logic stays as it is: a null selection is still ignored, and any other refresh state still falls into the else branch. The entry fragment's addToCart call and the other RefreshState and AddToCartState users also need to match the renamed members. A test should check that the info text builds correctly when the selection and the loaded refresh arrive in either order.